The FTP client always opens its control connection on port 21, so it cannot reach a server that listens on another port. Users should be able to give the server as host:port and have the client connect there. A plain host name should keep using port 21.

Right now the connect code calls new Socket(server, 21) no matter what the caller passes. A string like "example:2121" is handed whole to the socket as a host name, and the lookup fails. That failure probably lands under the error code 19405 that the method sets before opening the socket. I want to keep that code path and the error numbering as they are, and only change how the host and port are worked out. I look for the first colon in the server string. If there is none, I keep the existing call with port 21. If there is one, I split into host and port and parse the port with Integer.parseInt.

The edge cases need care. A bad port, such as a missing or non-numeric value, throws NumberFormatException, and it still needs a look whether the catch around this block handles it. Splitting at the first colon breaks raw IPv6 literals. I accept that for this minimal client, and I note only the new form in the class doc comment. Tests should cover a plain host using 21, host:port using the given port, and a malformed port.